The profile-settings screen and the real-name screen each keep the option lists for their shared picker dialog in fields named only data, data2 and so on. Readers have to trace each field to learn whether it holds ages, genders, languages, nationalities or document types. That makes it easy to feed the picker the wrong list or to misread which case is which. The wanted outcome is that each option list is named for what it holds, in both screens. Behaviour, order and contents must not change at all; this is a readability cleanup only.

In the settings activity, setDialog fills a 100-entry string array so that entry i holds i+1, giving the ages "1" to "100". A second array holds the two gender labels. Both arrays are called data and data2. The click handler sets the boolean type to true for age and false for gender, then calls pikcer.refreshByNewDisplayedValues with one of the two arrays before showing the dialog. The real-name activity does the same with an int type and five arrays, data through data5, where data5 is the nationalities and data4 is the document types. Since the numbering does not even follow the type codes, those names tell a reader nothing.

I'll rename the arrays by content: ages, genders, languages, nationalities and documentTypes. I'm choosing plain field names over something heavier, such as an enum or a map keyed by the type code. Either of those would reshape the type-dispatch logic, and this work is a pure readability cleanup. In the settings activity I also need to update the comments that mention data or data2. These are the doc comment saying ages[i] holds i+1, the note that the loop bound must match the array length, and the comment about the gender fallback. Otherwise the comments would point at names that no longer exist. The loop bound of 100 and the array size of 100 stay as they are. The second-language and first-language cases both keep sharing the languages array.

Nothing about behaviour should change, so the main check is that each refreshByNewDisplayedValues call and the confirm-click handling still resolve to the same arrays. I'll grep both activities for any leftover data identifiers, probably including the confirm listener that indexes into these arrays. A simple test would open each picker and confirm that the displayed values match the old lists in order, with ages running 1 to 100.